The seed-mantra animation listener and its helper classes refer to activity fields by names that no longer match the fields on the mantras activity, so they probably do not build against it. The listener should use the activity's current field names and keep the aura fades, breathing restart and 14-second session timer working exactly as they do today.

The listener branches on a value: for 0 it starts a fade on the sign aura image, and otherwise it starts a fast fade-in. In that second branch, if any of the two breathing-pattern values or the mantra index equals 1, it restarts the breathing-cycle animation. It also cancels the running session timer and stores and starts a new SessionTimer(mantras, 14000L, 2). The trouble is that it reaches into the activity through names such as sign1AuraImage, breathPatternA, mantraIndex, breathingCycle and sessionTimer. The activity apparently uses signAuraC7, mAnimText3, deceleratedAnim, breathingPatternA/B, indexMantra, imageViewBreathingCycle, breathAnim and countDownAudio instead.

I'll retarget every reference to those names and keep the logic as it is. Renaming the activity's fields back would be the other option, but the click listener and SessionTimer are moving to language, player4 and countDownAudio as well, so aligning with the activity is the consistent choice. The order matters: the old timer must be cancelled before countDownAudio is overwritten, or nothing can reach it afterwards. SessionTimer's own case 2 has to use the same field, so that cancelling it always stops whichever cycle is live. A test should pin down the end of an animation when one of the three values is 1: the previous timer is cancelled and countDownAudio holds a new running one. When none of the three is 1, the timer should be left alone.